The language-picker test in GLanguageTest builds its own /lang resource byte by byte. It duplicates the encoding that the G test helper already knows, so a change to the format would need edits in two places. The test should use the shared helper to describe which language codes /lang lists.

Right now GLanguageTest opens a DataOutputStream over a ByteArrayOutputStream. It writes a short count of 3 and then "en", "fr" and "de" with writeUTF, and passes the bytes to Emulator.withResource("g/G.jar", "lang", ...). G.withLang already does the same encoding, but it hardcodes a count of 2 with "en" and "de" before writing its key/value entries. So the test probably cannot use it and builds /lang by hand.

I'll move the code list into a new G.withLanguages(String[] codes, String... entries). It writes codes.length as the short and then each code, followed by the entries as withLang did. withLang then calls it with {"en", "de"}, so its callers get the same bytes as before. I take the codes as a leading array because it keeps them apart from the varargs entries; two varargs lists are not possible. The test then calls G.withLanguages with {"en", "fr", "de"} and no entries. It should still check that the picker lists 2 items, which pins down that the language with no texts is left out, and its java.io imports go away.